The commission settings list misbehaves in three ways. After scrolling, typing a first- or second-level percentage in one row can change values in other rows, because recycled rows keep reacting to edits meant for rows they showed earlier. A product whose level commissions are stored as a string with no values between commas (for example just ",") crashes the list. And for products whose total commission is a rate, not a fixed amount, the "agency commission" note shows a retail profit based on 100%, not the product's actual rate. All three should be fixed.

In `onBindViewHolder`, the `ContentType1ViewHolder` branch builds two new `TextWatcher`s on every bind, one for each percentage `EditText`, and adds them with `addTextChangedListener`. Nothing ever removes them. A recycled holder therefore collects two watchers per bind, each holding the `bean` and position from an earlier bind. When the bind code then calls `setText` on those fields, or the user types, every stale watcher fires too. The stale watchers probably write into beans that are no longer on screen, which explains edits leaking across rows.

My fix is to keep the current watchers in two new mutable fields on the holder, `firstTextWatcher` and `secondTextWatcher`. At the very start of the bind, before any `setText`, I remove the stored watchers if they are present. After creating and adding the new ones, I store them in those fields. Removing them first matters: the bind's own `setText` calls must not fire the previous row's listeners. I considered creating the watchers once in the holder constructor and having them look up the bound position. That needs a larger rewrite of the watcher bodies, which close over `bean` and the computed values. Storing and swapping the watchers keeps the existing logic untouched.

The split handling has a real crash path. `levelCommissions.split(",")` drops trailing empty strings, so a value like "," gives an array of length zero. The current test is `commissionSplit.length != 1`, which sends a length-zero array into the branch that reads indexes 0 and 1, and that throws. I am changing the test to `length > 1`. In the other branch, a length of zero becomes a first-level value of 0.00, and the second level stays 0.00 as it does now. A value like ",0.1" still takes the two-element branch, and its empty first element already maps to 0. A value like "0.1," collapses to one element and lands in the single-value branch, which is correct.

The retail profit line currently computes `100 - firstLevelCommission - secondLevelCommission` in every case. The code just above it already treats `distributeAgencyCommission` below 1 as a rate and anything not below 1 as a fixed commission, as the existing comment says. When it is a rate, the percentages the user splits off come out of that rate, so the remainder should be `distributeAgencyCommission * 100` minus the two levels. For fixed commissions I keep 100 as the base, matching today's behavior. Depending on the inputs, the result can now be negative, and I leave that as it is.

Nothing outside this adapter should need to change. The new fields are private to the holder class. Whether the two watchers also refresh the agency note when the text changes still needs a look, so their math stays consistent with the new base. I am not changing them here.

For verification, I want to scroll a long list so holders get recycled, edit a percentage in one row, and confirm no other row's bean or displayed text changes. I also want to check that each `EditText` ends up with exactly one watcher of each kind after several rebinds. I should bind a bean whose `levelCommissions` is "," and confirm it shows 0 without crashing, and check ",0.1" and "0.1" as well. For a bean with `distributeAgencyCommission` of 0.3 and levels of 10 and 5, the note should report 15%. For a fixed commission of 5 with the same levels, it should report 85%.